The dial confirmation listener for a maintenance point keeps the number to call in a field called `name`. A comment has to warn that it is really the phone number, which is misleading. The code should state plainly that it dials the branch's phone number.

Right now MaintenancePointDialClickListener takes a String `name` in its constructor. It stores it in a public final field of that name and passes it to Navigator.dialPhone when the confirm button is clicked, right after dismissing the dialog. A comment admits that the value is really the number to dial, and the class doc vaguely says "the stored value". Nothing is broken at runtime. The problem is that the field name says the wrong thing, so a reader, or someone constructing the listener, could pass the branch name instead.

I'll rename the field and the constructor parameter to `phone`, drop the apologetic comment, and update the class doc to say it dials the branch's phone numbers. Behaviour stays the same: the dialog is dismissed first, then the number is dialed, then the click is tracked. Because the field is public, I still need to check whether anything reads `.name` from this listener, and update those reads. Constructor callers need no change, since the parameter type and position are the same. A test should confirm that clicking dismisses the dialog and dials exactly the string passed in.